When a field carries a geodetic reference point, exporting it should write that point back out and use it to place the field. Today the exporters read a different position than the one the import fills, so the geodetic location can be lost on re-export. Import tests should cover this case.

Both the borehole and surface exporters decide the field's location from refGeoPosition. If it is null they write LocationInProject, otherwise GeodeticReferencePoint, and they also use it to compute the project-relative coordinate. The project import, though, probably stores a field's GeodeticReferencePoint in geoPosition. That would leave refGeoPosition empty for imported fields, so export silently falls back to the meter position or (0, 0, 0). I'll switch the exporters to read geoPosition everywhere they now read refGeoPosition, including the surface exporter's contour bounding step, so import and export share one source. Whether refGeoPosition still has other readers needs a look.

On the test side, the F1 field fixture in E4X2ProjectImportTest has no geodetic point, so this path is never exercised. I'll give it a GeodeticReferencePoint (latitude 51.00009, longitude 7.00014, height 0). A test should then check that the imported field keeps that position and that a re-export writes GeodeticReferencePoint rather than LocationInProject.